Loading a page through DeferredLoadURLTask fails when the town's server redirects from http to https. The URL resolver already copes with this, but loading gives a FileNotFoundException. Such cross-protocol redirects should be followed so the page content arrives.

Today the task opens the connection, turns on setInstanceFollowRedirects(true) and reads getResponseCode(). Any code other than 200 then becomes a FileNotFoundException. HttpURLConnection follows redirects only within one protocol. A 3xx that moves from http to https, or back, comes back as the response code itself, and the task fails. I can check for that case right after reading the response code. While the code is a 3xx with a Location header, I resolve the Location against connection.getURL() so that relative locations work. Then I disconnect, open a fresh connection through Util.getProxyForURL(next) and read its code again.

I cap this at five hops so that a redirect loop cannot hang the task. Other per-request setup on the first connection probably needs a look, in case the new connection should repeat it. A 3xx without Location, or one still pending after the cap, still falls through to the existing non-200 error. The RulesTest case for the resolver should also load the http URL that redirects to https. It should assert that the string read from the response contains the expected page text.